Several screens in the app still cast every view they look up by id, for example `(Button) mView.findViewById(...)` and `(OTPEditText) mView.findViewById(...)`. This happens in the user information fragment's dialogs, and the same pattern appears in the OTP activities and the order list adapter. The lookup already returns the type the variable expects, so these casts are redundant. The IDE and lint flag them, and they add clutter around dialog setup code that is already dense. The wanted outcome is view lookups without the unneeded casts, with no change to behaviour, across all the affected screens.

In UserInforFragment, each dialog builder inflates a layout and then pulls out its child views one by one. `showDialog` takes a TextView and two Buttons. The password confirmation dialog takes two Buttons, a TextInputEditText and a TextInputLayout. The OTP entry dialog takes a Button, six OTPEditText fields and a TextView. The delete-account confirmation takes two Buttons. Every one of these lookups is written as an explicit cast around `mView.findViewById(...)`. Some are spaced inconsistently, such as `=(OTPEditText)`, which makes the block look messier than it is.

The casts exist because `findViewById` used to return a plain View. It is now declared generically, so the compiler infers the target type from the assignment. The project is probably compiled against a platform level where that holds, since the same cleanup applies to VerifyOTPActivity, SendOTPActivity and OrderAdapter's view holder. That means the casts carry no information. They are a warning waiting to be silenced, and a second place where the type is stated that can drift from the declared variable type.

The simplest fix is to drop the cast and let inference do the work. I'm not switching to view binding, and I'm not adding a helper that wraps the lookup. Both would be larger, riskier changes for what is pure noise removal, and the surrounding code already uses plain local variables, so keeping them keeps the diff trivially reviewable. The `final` modifiers stay as they are, because the click listeners later capture these locals. I'm also leaving the rest of each dialog untouched: `setView`, `create`, and the transparent window background.

On edge cases, inference only works cleanly when the result is assigned straight to a typed variable. Every lookup here is an assignment or initialiser, so none of them needs a cast for chaining or for picking an overload. If some lookup elsewhere were passed straight into a method call, or had a member called on it inline, I would keep its cast or introduce a local. Runtime behaviour does not change either. The compiler still emits a checked cast to the variable's type, so a layout that holds the wrong widget type for an id fails the same way it would have before. Null results behave the same as well, since nothing here adds or removes a null check.

The same treatment goes into the other places that do this. VerifyOTPActivity assigns its six OTP inputs, the progress layout, the MaterialButton, the phone TextView and the resend Button in `onCreate`. SendOTPActivity assigns its single MaterialButton. OrderAdapter's `OrderViewHolder` constructor assigns its TextViews, the ImageView and the RelativeLayout. Those are fields, not locals, but the inference works the same way from the field's declared type. Other classes in the project probably still carry the old casts and deserve a look in a follow-up.

There is no logic to test as such. What matters is that the module still compiles and the redundant-cast lint warnings go away for these files. Beyond that, a quick check that each dialog still opens and its buttons respond is enough, covering the message dialog, password confirm, OTP entry and account deletion. The same goes for the OTP activities and the order list rows rendering their fields. That confirms every inferred type matches what the layouts really contain.